The fields and parameters in PreorderFlowFactory carry names that have nothing to do with what they hold. storeProvider supplies the ErrorReporter, cartProvider the VendorRepository, orderProvider the AppPreference, and so on. provideFlow's arguments follow the same store/user/preorder/cart/order pattern. Anyone reading or reviewing the wiring has to check each generic type to see which dependency goes where. I'd like every name to describe its type, matching the cleanup going on in the sibling factories, so the argument order into UniversalSearchChannel can be checked at a glance. Behaviour must not change.

Right now PreorderFlowFactory keeps five providers in private fields. Their names come from an unrelated vocabulary: storeProvider, userProvider, preorderProvider, cartProvider and orderProvider hold ErrorReporter, SelectedAddressComponent, MenuNavigationFactory, VendorRepository and AppPreference. The constructor and the static create take parameters with the same names. The static provideFlow takes storeManager, userManager and the rest, and hands them by position to the UniversalSearchChannel constructor along with the CoroutineScope. createFlow calls get() on each provider and passes the results into provideFlow.

The problem is purely about reading the code. The comment on provideFlow says the arguments are positional and must follow the UniversalSearchChannel constructor order. With these names, the only way to confirm that order is to look up each declared type. A reader who trusts a name like cartProvider would guess wrong about what it carries. The sibling factories I'm touching have the same habit. Some of them even carry comments admitting the names don't describe the types, e.g. PresenterFactory and NavigatorFactory with "go by each type parameter", and NoteEditorProvider with its field-to-type mapping. That tells me the naming is a known source of confusion.

I could add a similar explanatory comment here, but that keeps the misleading names and adds text that can drift out of date. Instead I'll name everything after its type. The providers become errorReporterProvider, selectedAddressComponentProvider, menuNavigationFactoryProvider, vendorRepositoryProvider and appPreferenceProvider. provideFlow's parameters become errorReporter, selectedAddressComponent and so on, with scope unchanged. That fits what I'm doing in the other factories, where the explanatory comments go away once the names speak for themselves. I'll keep the existing comment on provideFlow about positional order. It is still true and still worth saying.

Nothing about behaviour should move. Argument order in create, in the constructor assignments, in createFlow and in the call to UniversalSearchChannel stays exactly as it is; only identifiers change. createFlow still calls get() on every provider each time it runs. The fields are private, so the rename is contained within this class. Parameter names of the public constructor, create and provideFlow are probably not relied on by callers in Java. Kotlin callers probably cannot pass named arguments to Java methods either. I'd still search the project for anything that refers to these parameter names, such as reflection, to be sure.

I also need to be careful that the rename doesn't quietly swap two names. With five similar-looking assignments, a slip would be easy. The five provider types here are all distinct, so a mismatch between a field's type and the value assigned to it would fail to compile. That protection doesn't cover how UniversalSearchChannel's own constructor orders its parameters, though. So I'll read that constructor once more to confirm the sequence error reporter, selected address, menu navigation, vendor repository, app preference, scope still lines up.

For tests, the thing to pin down is the wiring. Build the factory from five providers returning distinct stub instances and call createFlow with a scope. Then verify that each stub reaches the intended position of UniversalSearchChannel and that each provider's get() is invoked on every call. A second check should confirm that create returns a factory equivalent to calling the constructor directly. The same test would catch an accidental reorder during this rename or any later one.